The parameters of `getRelationAccountInfo` are named `guardian2Id` and `guardian1Id`. They are used as suffixes for stored preference keys, which look like a mobile number and a register name. The names should match what the keys hold, so callers know what to pass.

Today `getRelationAccountInfo` reads the global "relation_account_info" preference first. If that is empty, it tries the key with the first argument appended, then the key with the second argument appended. It returns "" when none is set. The lookup logic is fine. The problem is that the names `guardian2Id` and `guardian1Id` describe guardian identifiers, while the suffixes are probably a mobile number and a register name. The same applies to the comment above the lookup. Anyone reading or calling the method is misled about what the keys hold.

I'm only renaming the parameters to `mobile` and `registerName` and updating the comment to match. The order, the fallback behaviour and the empty-string default stay exactly as they are. I'm not reshaping the lookup, because the behaviour isn't in question. Parameter names don't affect Java call sites, so no other file has to change. Still, I need to check the callers to confirm they really pass the mobile number first and the register name second. If any caller passes them the other way round, the rename would hide a real ordering bug. A test should pin the precedence: global key first, then the mobile-suffixed key, then the register-name key, then "".